When the message list gets a failed or error response, the snackbar shows the server's message wrapped in literal double quotes, as raw JSON. Users should see plain text. Also, a response with no "Message" field should not crash the screen when it is reported.

Both snackbars, the one in the non-success branch of the response handler and the one in the error handler, build their text with `response.get("Message").toString()` or `error.get("Message").toString()`. On a Gson JsonElement, toString gives the JSON form, so a string primitive comes out with its quotes. Calling getAsString gives the bare string. In the error handler the call already sits inside a try/catch that the comment says is there for a missing "Message", so switching the method is all that handler needs.

The non-success branch has no such guard, and a null "Message" or a null messageLayout would throw there. I'd rather not wrap it in a try/catch. I'm making it an else-if that checks both messageLayout and the "Message" element for null, so that case just shows nothing. One thing the null check doesn't cover is a JSON null or a non-primitive value, since getAsString could still throw on those. A test should check that a string message appears without quotes and that a missing "Message" doesn't crash.